The bus ride record screen is broken. It is typed against a data-binding class from another package instead of the one this module generates for its layout. Its initData is empty, so query results never reach the list. The loading dialog and the pull-to-refresh spinner never stop, and request errors are never shown. Load-more also asks for record type "02" when this screen lists "01" records. The screen should build, show fetched records, stop its loading indicators, and report failures.

BusRecordActivity extends BaseActivity with BusRecordBinding imported from app.main.core.information.databinding. That is not this module's package, and the sibling activities are being moved to the Activity-prefixed bindings generated under com.fenbetor.ms.module_infomation.databinding. So I switch this one to ActivityBusRecordBinding. The screen fires queries in several places: the first load after showLoading, pull-to-refresh, and the loadMoreModule listener. But initData is empty, so nothing observes the results. The adapter never gets data, the loading dialog stays up, and refreshLayout keeps spinning. The load-more listener also passes "02" as the record type, while this page is meant to list the "01" records, so I change that argument.

For the observer I follow NewBusRecordActivity, which is moving to viewModel.payRecords with an IStateObserver<PayRecordBean>, overriding onDataChange and onError. Keeping the same observer type and the same CanvasUtils from library_framework keeps the two ride-record screens consistent. A plain LiveData Observer would also work, but then I would have to unwrap the response state by hand. On data, I dismiss the loading dialog, set binding.refreshLayout.isRefreshing to false, and hand data?.unionPayDealAdviceList to adapter.setNewInstance. A null bean or list then clears the adapter and falls back to the empty view already set up. On error, I clear both indicators the same way and show the message through CanvasUtils.F1.

I do not override onDataEmpty here, unlike NewBusRecordActivity. I still need to check what IStateObserver does by default for empty results, so the spinner cannot stay stuck in that case. A test should check that a successful emission stops the dialog and the refresh spinner and fills the adapter, that an error stops both and shows the message, and that load-more queries with "01".